The game queue methods that the server's message handler calls have names that do not match what they queue. The "gmp" message calls something named like a round end but only records a pass. "gol" calls a turn method but means the player left. Each action should carry a name that says what it does, with no change in behaviour, so that protocol handling can be read and maintained.

Right now, handling "gmp" calls queueRoundEnd, and that only adds an EndEvent for the player. The game records the same EndEvent from notifyPassed, so it is really a pass. "gcp" calls queueNextPlayer, which adds a ShowEvent for the current player. "gol" calls queueTurn, which adds a StartEvent, and the tests treat that as the player leaving when a connection closes. I am keeping the wire codes and the event classes exactly as they are and renaming the queue methods to queuePass, queueCurrentPlayer and queueLeave. Redesigning the events would risk changing behaviour, so I am not doing that.

The same clean-up renames queueStartRound to an overload of queueDraw, and the listener callbacks and event fields get clearer names too. The two queueDraw overloads differ only by their parameters: (long, boolean) and (long, int, int, boolean). Every caller, including the tests' Recorder, has to move to the new names. A test should check that the renamed calls still queue the same events, for example that two leaves followed by a status check still end the game with reason 2 and throw nothing.